Code that needs the app context, shared preferences or the analytics tracker still reaches them through `AppGlobals` in the UI package, while that global state now lives in `Settings2`. The Dropbox status-load path and the persistence code should use the one current holder, so there is a single source for this state.

Right now StatusLoadCallback, after a status loads, rescans for stale `.mndl` files in `AppGlobals.context.getFilesDir()` and lists the attachments directory. SaveStatusCallback runs the same pair of rescans. PersistenceController, IndexDocument, IdeaDocument, LoadNotifier, DeleteDocumentTask and AttachmentImporter also use `AppGlobals` for the files directory, for prefs such as `dropbox_access_token` and `new_dropbox_sync`, and for `analytics`. `Settings2` is meant to be the single holder of this state, so each of these call sites should point there.

I am only swapping the import and the qualifier. The members keep their names (`context`, `getPrefs()`, `analytics`), so behaviour should not change as long as `Settings2` is set up before these callbacks run. That startup order still needs a look. Other files probably still import `AppGlobals`, and I will search for and update them too. A test should check that after a status load, `staleFiles` still lists the `.mndl` files in the same files directory.